Startup has three problems. It crashes if the current process name cannot be found. First-install work runs again on every launch because the installed version is never remembered after the first run. The internal service broadcast receiver is registered without saying whether other apps may send to it, which newer Android releases reject. Startup should be stable, first-install logic should run once, and the receiver should accept only in-app broadcasts.

In onCreate the code calls equals on the result of getCurrentProcessName() to check for the NotifyService.Remote process. If that lookup returns null, this throws before anything initialises. Calling equals on the literal instead treats a null name as "not the notify process", so initForService, registerDataReceivers and setUiState still run. The version check reads savedVersionCode with a default of -1 and calls onFirstInstall when it is -1. Nothing in that branch stores currentVersionCode, so every later launch looks like a first install. I'll write the version with PreferenceHelper.putInt under versionPrefKey before calling onFirstInstall, so the method runs once even if it throws. Whether the upgrade branch stores the new version still needs a look.

serviceReceiver listens for internal actions such as netnamenotify, socketversion and autosmsadjust. Registering it with RECEIVER_NOT_EXPORTED keeps it to broadcasts from inside the app and meets the newer platform rule that a dynamic receiver must declare this. That constant and the three-argument registerReceiver depend on the compile and minimum SDK levels. If older devices are supported, I may need ContextCompat.registerReceiver, and other registerReceiver calls in the project should be checked the same way. Tests should cover a null process name not crashing, onFirstInstall firing once across two launches, and in-app broadcasts still reaching serviceReceiver.